The CloudConfigHelper accessors have long, repetitive names (getCloudConfigString, setCloudConfigString, buildCleanSizeKey) that clutter every caller. We want shorter get/put-style names used consistently across the app, with identical behaviour: same keys, same defaults, same stored values.

In SmartLockUtils, isChargingLockerDisabled returns true when i.b(context) is false or when the "charging_locker_enable" value is anything other than "true". A missing key falls back to "true", so it counts as enabled. enableChargingLocker writes exactly "true" through the application context. I'm not changing any of that. I only switch to the shorter names, getString and putString, and leave the key string, default and written value alone, so the read and the write stay in step. I'm not sure what i.b checks, so I leave that call untouched. I'm renaming outright instead of keeping the old names as deprecated aliases, because the helper is probably only used inside this project, and aliases would keep both spellings around.

The rename has to reach every caller. SettingActivity writes the toggle with putString. RubbishCleanCallback and WhatsAppCleanCardHelper move to cleanSizeKey and getString. Any further callers still need a look, and the compiler should flag any that are left. A test should pin down three things. With the key unset, the check is not disabled whenever i.b passes. After enableChargingLocker, the check still reports enabled. After the toggle stores "false", it reports disabled.